The settings tab has no way into the tracking settings. Users cannot reach the screen that controls how activities are recorded: the location provider and accuracy, live tracking, the pause button and server elevation. That screen now builds, so the preferences list should open with a tracking row that takes the user there, the way the settings tab is meant to offer it.

In SettingsStateCollector, the second list, binding.navigationDashboard, starts with the keep-display-on switch, followed by unit system and start page. The header comment lists the tracking sensor screen among those waiting because their fragments don't compile. SensorsFragment compiles once it extends Hilt_SensorsFragment, has its SensorViewModel, and uses the LocationSource and AppEnvironment names, so the row no longer has to wait. I'll put a ClickableSettingItem at the head of that list, with title resource 2132019941 and icon 2131231094. Its click calls fragment.replaceChildFragment(SensorsFragment()), the same way SettingsClickAction mode 6 opens it. Probably this matches the row's place in the body that this list follows.

Each tap builds a fresh SensorsFragment. That seems fine, but I still need to check how replaceChildFragment handles the back stack. The other rows keep their order and callbacks, and the header comment has to move the tracking screen from the waiting list to the rows that are filled. A test should check that the tracking row is the first item of navigationDashboard, that tapping it shows SensorsFragment as a child of the settings fragment, and that the keep-display-on, unit system and start page rows still follow unchanged.